The view-binding classes in the app-base library depend on two in-house helpers: one to look up child views by ID and one to report failures when a required view is missing. They should use the standard AndroidX view-binding lookup instead. A missing required view should always throw an exception that names the view. It should never return null from a bind method marked @NonNull, because callers would then fail later with a less useful error.

In FragmentDownloadBinding.bind, each required view (btn_retry, progressBar, tv_progress, tv_title) is looked up with ViewFinder.findChildView. The first null breaks out of the labelled missingId block, and id is left holding the missing ID. After the block, the resource name is resolved and CastErrors.fail is called with "Missing required view with ID: " plus that name. Then there is a bare return null, which the code's own comment says is reached only if fail returns. So the @NonNull contract depends on the behaviour of a helper, and the compiler cannot check it. I want to throw directly: a NullPointerException with the same message, so the method cannot fall through and the return null goes away. I keep the labelled-block structure and the message text so the error still names the first missing view. For lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById, which presumably does the same child search, and I drop the errors.CastErrors and views.ViewFinder imports.

The same rewrite applies to every binding class that uses these helpers: activity authorisation, item draggable, dialog spinner, webview, container toolbar and the rest. Nothing should keep importing them. The build also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate a layout that lacks each required ID in turn and assert that bind throws with that view's name in the message. A complete layout should bind every field.